A user who has already written an analysis for a question has no test showing that the app treats it as theirs. When they open the analysis tab, their own analysis should be listed separately. Offering an analysis should open it for update rather than as a new entry, and they should be able to delete it. Without this, edits could quietly create duplicates or fail to save.

The existing tests cover writing, editing and deleting notes in a practice session, but nothing covers a user who already has their own analysis on a question. I want an end-to-end test that seeds an analysis for user u28b on q-kj-104 through the QuestionAnalysis Insert endpoint, then starts practice on x-kj-1-2 and answers the first question. The analysis fragment's "mine" list, hot_analy_lvm, should then show exactly one row with the old text. Seeding through the API rather than the UI keeps the test focused on the editing path and doesn't depend on the insert screen.

Tapping offer_self_analy should open OwnAnalysisActivity in update mode, and the button label "更新" is the visible signal of that. After I change the text and submit, the activity should finish and show the toast "修改成功". I then check the backend through GetPage, filtered by QuestionID and username, instead of trusting the UI alone, because a buggy update could insert a second record and still look fine on screen. The delete button on the row, text_analysis_delete, should remove the record. Deletion may be asynchronous, so I poll GetPage until the new text is gone rather than asserting right away. No production code needs to change for this test.